The relative, children and attribute rule functions each write their placeholder token ("SimpleMemberSetFun" or "RangeMemberSetFun") into the parse string as a hard-coded literal. A typo or rename in one place would silently break the match with whatever reads the token. These tokens should come from one shared definition.

In RelativeRuleFunction, when there is no nested function, the code appends the literal "SimpleMemberSetFun", wrapped in a stray extra pair of parentheses. As the comment says, a plain member list is not written into the parse string itself; only this fixed token takes its place. ChildrenRuleFunction does the same with its own copy of the literal, and AttributeRuleFunction does the same with "RangeMemberSetFun". Whatever consumes the parse string probably matches on these exact words, so keeping them as scattered copies means a single mismatch could fail quietly.

I'll point all three at constants in kd.epm.eb.common.rule.RuleConstant and add the import in each file. The constant values must be the exact same strings as today, so the generated parse string does not change and the branch that appends the nested function's genNewFunParseStr stays as it is. I still need to check whether a parser or other code compares against the literals and should use the same constants. A test should assert that, for a plain member list, each function's genNewFunParseStr output contains the same token as before.